The dialog base class's setup is hard to follow. The layout id, window width, height, dim amount, gravity and the cancel-on-touch-outside flag are each read into a local variable, and then used only after an unrelated `Config.enabled` block. A reader has to match each value to its use across that noise. The flag that decides whether a key listener is installed is also named `keyEvent`, which reads like an event rather than a yes/no choice. I'd like each setting applied where it is obtained and the flag given a clearer name. Dialog behaviour should stay the same for subclasses.

Today the setup follows the same pattern several times. It calls a subclass hook such as `getLayoutId`, `getWindowWidth`, `getWindowHeight`, `getDimAmount`, `getGravity` or `shouldCancelOnTouchOutside` and stores the result in a local. Then it runs a `Config.enabled` block of static helper calls, and only after that does it use the local. For the layout, that means `setContentView(layoutId)`. For the window, it means assigning `layoutParams.width`, `height`, `dimAmount` and `gravity`. For touch-outside, it means `setCanceledOnTouchOutside(cancelable)`. Each local exists only to carry a value across the helper block, which hides the simple intent of the code.

I want to fold each hook call straight into its use, so the value is applied on the same line it is obtained. The existing trailing comments (背景透明度, 显示位置, 点击外部是否可取消) stay on those lines. For the key listener I'm keeping a local, because `shouldListenKeys()` feeds an `if` that builds an anonymous `OnKeyListener`, and there is a helper block between the call and the branch. I'm only renaming it from `keyEvent` to `listenKeys` so it reads as the boolean it is. I'm not moving the helper blocks themselves. They stay where they are, and the hooks are still called before them in the same order.

The window fields are the easy part. They are plain field writes on `layoutParams`, and nothing reads them until `window.setAttributes(layoutParams)` runs after all four helper blocks. The existing comment already says that the four values are applied together at that call. Setting the fields earlier therefore makes no difference to the window, unless some helper reaches into the same `LayoutParams` object. These helpers are static calls with no arguments, so that seems unlikely, but I still want to check them.

The layout and touch-outside cases do change ordering. `setContentView` now runs before `ManagerHelper.attach`, `MiscHelper.touch` and `com.telnelin.keeplive.daemon.a.C()`, rather than after them. `setCanceledOnTouchOutside` now runs before `EnvHelper.clearEnv` and `ReportHelper.submit`. I need to confirm that none of those helpers depends on the content view not being set yet, or reads the cancel state, before I treat the change as behaviour-neutral. When `Config.enabled` is false the blocks do nothing, and the only difference is the removed locals.

Some edge cases stay exactly as they are. An invalid layout id still makes `setContentView` fail, as the comment warns, now just slightly earlier in the method. `shouldCancelOnTouchOutside` still defaults to true, and `shouldListenKeys` still defaults to false, so by default no key listener is attached and back cancels normally. No other file should need changes, because subclasses only override the hooks and none of the hook names or signatures change.

A test should pin down the observable results with `Config.enabled` both on and off. After `onCreate`, the content view should come from `getLayoutId`. The window attributes should carry the width, height, dim amount and gravity that the hooks return. Cancel-on-touch-outside should follow `shouldCancelOnTouchOutside`, with true by default. A key listener should be present only when `shouldListenKeys` returns true. One subclass that overrides every hook with non-default values, and another that relies on the defaults, would cover both paths.